When the current summary card is type 3 (the retry card), the fluid summary card callback calls `clickRetrySummary2` and `stopSummary2` on `RetrySummaryCardProxy`. These should use the proxy's standard `clickRetrySummary` and `stopSummary`, so retry and stop behave the same way as on the other card types.

Right now `FluidSummaryCardUiCallBack` dispatches on `FluidSummaryCardUIStatus.getCurrentSummaryCardType()`. For card type 3 it goes to `RetrySummaryCardProxy.instance.clickRetrySummary2()` in the retry path. In the stop path it goes to `stopSummary2(payload)`. The other card types call their own `clickRetrySummary`, `fluClickRetry`, `startCallRetry` and `stopSummary(payload)`. I want the retry proxy on that same naming, so type 3 calls `clickRetrySummary()` and `stopSummary(payload)`. This is probably part of a wider cleanup of the proxy. A sibling file is changing `ApplicationMutualExclusionControl.INSTANCE.isSubtitleEngineOpen()` to a direct call in the same way.

I'm keeping the `when` branches and their order as they are and only changing the two call targets. I still need to confirm that `RetrySummaryCardProxy` exposes `clickRetrySummary()` and `stopSummary(payload)` with matching signatures. I also need to check that nothing else still calls the `...2` variants. A test should check that card type 3 routes retry and stop to those methods, and that types 2 and 4 and the else branch are untouched.